The net table dialog keeps its table only in a field of its own, so anything in the shared base class that works through the common table reference probably finds nothing there. The table should be reachable through that common reference so shared behaviour works for this dialog.

Today createColumnModel builds a NetTableColumnModel, stores it in the package-visible columnModel field and returns it. createTable just delegates to it, and its comment says so. The inherited table field, which I take to be what the base class relies on, is probably never set for this panel. I could assign both fields, but two references to one object can drift apart. So I drop columnModel and assign table directly. I also update the comment in createTable to name the table field. Before removing columnModel I still need to check every use of it, in this file and in same-package classes such as NetTableModel. Any use that needs NetTableColumnModel-specific methods would need a cast once only table holds it.

DebugProbeTablePanel has the same problem. There I keep m_table, because it is typed as ProbeTable and is used for sizeAllColumns and addCellEditorListener, and I also assign table. Other panels with their own table field need the same check. A test should confirm that after creation the base table reference is the same instance createTable returns.